The long-click handler for route list items uses meaningless parameter names (adapterview, i, l), so it is hard to tell which value is the clicked row passed to the delete dialog. Rename them to the conventional AdapterView names so the code is readable and easier to maintain.

RouteItemLongClickListener implements AdapterView.OnItemLongClickListener. Its onItemLongClick receives the adapter view, the clicked view, an int and a long. On long click it builds an AlertDialog with a delete-route positive button and a cancel negative button. The int goes to DeleteRouteClickListener. Today these parameters are called adapterview, i and l. They say nothing about their meaning, so a reader has to remember the interface signature to know that i is the row position and l the row id.

I'm renaming them to parent, position and id, which match the interface's own documentation, and passing position to DeleteRouteClickListener. Behaviour stays the same: the same value reaches the same constructor, and the dialog is built the same way. Parameter names are not part of the method signature, so nothing that calls this handler needs to change. No new test is needed. Any existing check that a long click on a row opens the delete dialog for that row should still pass.